The message-sent task still calls `product.getTitle()`. The account-deletion flow also builds its close action from an unclearly named `b_2` class. The product model and the chat runnables are being consolidated, and this file has to follow: use the product's name accessor, and have the shared runnable supply the close action so it matches how the other chat screens work.

Right now `MessageSentTask` checks `product.getTitle()` for null and then calls it again, discarding the result. It does the same with `source.equals("productDetail")`. Since the product accessor is now `getName()`, I swap the null check and the follow-up call together. The pointless expression calls stay as they are, so behaviour is unchanged. I still need to check that nothing else in this file reads the title.

In the `account_delation` branch, the close action is `new b_2(this.activity)`. The other chat files now use `new MessageScreenTask(activity, 1)` in place of `a_2`, with an action index picking the behaviour. I do the same here with `new MessageSentTask(this.activity, 1)`. That depends on `MessageSentTask` having an `(activity, int)` constructor and a case 1 that does what `b_2` did, which probably means closing the screen. I have to confirm both, and the fact that `run()` branches on that index rather than always running the Klaviyo/product path. A test should pin two things. An account-deletion source shows the dialog, and it does nothing when the context is null. Running action 1 closes the activity.